The user homepage fragment defines its message codes as private fields, while UserInfoCallback and the other helpers send bare numbers such as 1 and 3. The only thing keeping sender and handler in step is a comment. Senders and the handler should share one definition, so a renumbering can't quietly break message delivery.

Today UserInfoCallback sets what to 1 after a successful user fetch and to 3 in both onException and onError. UserHandler switches on the same literals, and UserInfoThread and FollowCallback2 use 1, 4 and 8. UserHomepageFragment does declare MSG_USER_LOADED, MSG_ERROR, MSG_REFRESH and MSG_FOLLOW_ERROR, but as private instance fields. The helpers can't reach them, so the comment above them tells readers to keep both sides matched by hand. I'll make those four static final with package access and refer to them from every sender and from the handler's case labels. Compile-time constants are valid case labels, so the switch stays as it is.

I'm leaving the unused five to seven codes private, since nothing sends them. The values stay 1, 3, 4 and 8, so behaviour doesn't change. A test should check that a user fetch arrives as MSG_USER_LOADED and that either failure path arrives as MSG_ERROR carrying its text as the payload.